The message-list binding class does not build. The local variables that hold the editor actions for the chat title and the send field use an editor-listener type from an `md` package that does not resolve. Other binding classes have the same problem. The binding should compile and keep passing those actions through unchanged.

In its rebind step, ActivityListMessagesBindingImpl reads mOnChatTitle and mOnEditorActionSend, both OnEditorEnterAction. It stores what each one returns from getOnEditorAction in the locals onChatTitleGetOnEditorAction and onEditorActionSendGetOnEditorAction, and those locals are typed as md.EditorActionListener. It is unclear what that type is meant to be, and nothing in the project provides it. The getter probably returns a Kotlin lambda from View to Unit. I plan to type both locals as kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit> and drop the dead import. That is simpler and more reliable than inventing a matching EditorActionListener interface, which would only hide the mismatch.

The login, launch-auth and change-password bindings need the same retyping, so they should all agree on one type. Where the login binding calls unresolved text helpers, it should use TextViewBindingAdapter instead. Several handler interfaces the bindings import, such as ActionHandler and LoginClickInteraction, also need to exist. Compiling the data-binding module is the real test. A small check could confirm that a lambda from OnEditorEnterAction reaches the view adapter and fires for each field.